When the device IMEI is empty or too short, the first call that generates a fallback phone ID returns a different string from every later call. The phone ID must stay the same across calls and restarts, because callers rely on it as a stable device identity.

When the imei is empty or shorter than three characters, this path reads "phone_id_tagstring" from VParams. If nothing is stored yet, it sets imei to uniqueIdentification and stores "randomImei" plus that value. On later calls the stored string is non-empty, so it comes back with the prefix. The first call returns the bare value and every later call returns the prefixed one, so one device reports two identities. The existing comment already notes this mismatch.

I'll build the prefixed string once, assign it to imei, and store that same object, so the returned value and the stored value cannot drift apart. I keep the prefix rather than dropping it, because installs that already saved a prefixed value need to keep returning the same ID. The mismatch comment goes away. A test should call this path twice on an empty store and assert that both results are equal and start with "randomImei".